The shop web view is wired with client classes whose names and placement are confusing: the page-load client has a generic name that does not say it serves the shop page, and the chooser chrome client is nested inside the scene class. These should be clearly named standalone classes, with the shop page behaving exactly as before.

Right now CreateWebViewRunnable builds the container and WebView, then installs a PageLoadClient that takes the runnable and a WebViewScene.WebChromeChooserClient that takes the scene. PageLoadClient does not say which page it belongs to, and nesting the chrome client in WebViewScene makes that class larger than it needs to be. Related code is being renamed in the same spirit, such as NoticeView's fields and the scene's progress helpers. So I rename the shop client to ShopWebViewClient and refer to WebChromeChooserClient as a top-level class. I keep both constructor arguments as they are, so neither client needs new state.

Every other reference to the old names needs updating, and the nested class has to be dropped from WebViewScene so it is not defined twice. The chrome client probably calls back into the scene or activity for file-chooser results, and that access still needs a look once the class is no longer nested. A check should confirm the shop page loads, the progress handling still runs, and the file chooser still opens and returns its result.